When a selection is copied with Édition › Copier spécial › Copier comme question and pasted into a new document, it comes back as ordinary writing instead of as the question sheet. A copied selection should keep its question mode the way a whole document does.

Right now, when the mode is not "write" and the copy is not a title, I find "<Eps8Doc-1" in the rendered body and insert " mode=…" right after it, because exportSource reads the mode from the document tag. A copied selection probably renders without any document tag, so indexOf returns -1, nothing is inserted, and the question mode is silently lost. If LayoutBlock.parseBlock reads the mode from any block tag, as I believe, I can fall back to the first "<Eps8" tag when there is no document tag. I'd still like to confirm that in parseBlock.

Because the tag name now varies, I can no longer add the length of "<Eps8Doc-1" as the offset. Instead I look for "-1" from the tag's start and insert after it. That assumes every block tag name ends in "-1", which I should check. The test should start the app, type an expression with a math input, select all, copy as question, paste into a new tab, and then assert that questionMode is set and that the rendered zone contains "{saisieMath ?}".